The payment SDK identifies payment methods by bare integers: 1 is Alipay, 2 UnionPay, 3 Tenpay, 4 phone card and 5 game card. These numbers are repeated in switches and comparisons across the result screen, the payment classes, the request helper and the controller. The result screen also returns a literal -1 instead of the named result code. A reader has to remember the mapping, and one wrong digit silently routes a user to the wrong screen or endpoint. The values should have names that are defined once and used everywhere, and behaviour should stay exactly as it is.

In DetectPayResultActivity the payment type decides two things. On retry, types 1, 2 and 3 go back to RechargeChoiceActivity with the remainder fields set. Type 4 reopens CardActivity. Type 5 opens JCardActivity with the "gamecard" flag. Any other type does nothing. When the screen is set up, a second switch picks the title string: bbk_alipay_title, bbk_uppay_title, bbk_card_title, bbk_tencent_title or bbk_game_card_title. That second switch lists its cases in the order 1, 2, 4, 3, 5, which shows how easy it is to misread bare digits. The success path calls setResult(-1, intent) and needs a comment to explain that -1 means RESULT_OK.

The cause is simple. Nothing names the payment types, so every file repeats the digits. Alipay, Uppay, TencentPay, CardPay and JCardPay assign them to paymentType. PaymentHelper compares against 4 and 5 to size the name-value pairs and to choose submitCZK over getChannelParams. PaymentActivityController maps them to the keys in the minimum-amount table. I'll point all of these at PAY_TYPE_ALIPAY, PAY_TYPE_UPPAY, PAY_TYPE_TENPAY, PAY_TYPE_CARD and PAY_TYPE_JCARD in the Constants utility class. For the result code I'll use the RESULT_OK that Activity already provides. A second local constant for it would add nothing. I prefer plain int constants to an enum. The values sit in switch labels, travel inside OrderInfo and go to the server, so they have to stay plain ints. Because they are used as case labels, they must be static final compile-time constants or the switches won't compile.

One case needs care. TencentPay passes 3 to payHelper.pay, and TenpayResultHandler switches on msg.what == 3. That 3 is a message code, not the Tenpay payment type. The two only happen to share a value. Reusing PAY_TYPE_TENPAY there would tie two unrelated meanings together, so the message code gets its own name, RQF_TENCENT. The same idea applies to the other literals I replace while I'm in these files: the default card type "100001" in CardActivity, the 200 status in SelfUpdateHelper, and the Tenpay asset and package names in TencentPayHelper. Each gets a constant for its own meaning.

The values themselves must not change. OrderInfo carries them between activities and they are sent to the server, so Alipay must still be 1 and so on. I also leave the default branches alone, so unknown types still do nothing on retry and fall through to the default title. Files that use Constants need the import unless they already have it.

A test should check that each of the five types still routes to the same activity with the same extras, including "gamecard" for type 5. It should check that each type still picks the same title resource. It should confirm that the success path returns RESULT_OK with the bundle under "pay_result". In PaymentHelper, types 4 and 5 should still produce 19 pairs and the submitCZK URL. A small test should also confirm that the Tenpay handler still reacts only to the message code TencentPay sends.